The "materials not received" book grid shows duplicates: every new book event adds its unreceived books on top of the ones already listed, so the same books appear again and again. An event whose unreceived list is null also crashes. Each event should show exactly its current unreceived books.

Today onEventMainThread in MaterialsNotReceivedFragment skips a MyBookEvent whose getMyBookBean() is null. Otherwise it passes getUnreceived_book() to unreceivedBookBeanList.addAll and then calls notifyDataSetChanged on myNotReceivedBookAdapter. Nothing ever clears the list first. Every refresh therefore adds another copy of the books on top of the earlier ones. A bean that carries a null unreceived list makes addAll fail. The fix is to treat each event as a full snapshot: clear the backing list, add the new items only when the list is non-null, and notify the adapter.

I clear the list in place rather than assigning a new one. The adapter is probably holding a reference to this same list, so a new list would leave it showing stale data. If the bean itself is null, I still leave the grid as it is. Tests should check that sending the same bean twice lists each book once, that a null unreceived list leaves the grid empty without crashing, and that a null bean changes nothing. The doc comment needs rewording to match.